The recording timer on the video capture screen shows a wrong elapsed time in some time zones. It is offset by the device's UTC offset, for example starting at a non-zero hour. The timer should always start from zero and show the true elapsed recording time, whatever the device's time zone.

The activity keeps a `timeFormat` field, probably a SimpleDateFormat. My reading is that it formats an elapsed duration in milliseconds as a Date to show the recording time, driven by the Timer/TimerTask the class imports. A SimpleDateFormat uses the device's default time zone unless told otherwise. So a duration such as 5000 ms is read as an instant 5 seconds after the epoch, and then shifted into local time. In any zone with a non-zero offset, the hour field, and for half-hour zones the minutes, come out wrong.

The smallest fix is to pin the formatter to UTC once in onCreate, before anything formats with it. Formatting the duration by hand with arithmetic would also work, but it would touch every place that uses `timeFormat`. I still need to check that nothing else uses `timeFormat` to show wall-clock time, because that would then show UTC. A test should set a non-UTC default zone, such as one with a +5:30 offset, and check that formatting 0 ms gives all zeros.